The after-sales request screen fills its service-way and service-reason spinners by passing the activity to the adapter through an explicit cast to Context. Since the activity already is a Context, the casts are noise and keep an otherwise unneeded import alive. The code should read cleanly, with no behaviour change to either spinner.

AskAfterActivity extends BaseActivity, so it already is a Context, and the ArrayAdapter constructor takes it directly. Both spinner setups wrap `this` in a `(Context)` cast: the service-way list of selectServiceWay, rebate and rebateAndRefund, and the list built from each reason's getReasonInfo. Passing `this` bare does the same thing. Once both casts are gone, nothing else in the file probably uses android.content.Context, so that import goes as well. The layouts simple_spinner_item and simple_spinner_dropdown_item and the setAdapter calls stay the same.

The edge case is the reason spinner. It is built deep inside a callback, and there `this` must still mean the activity. That holds for a lambda. In an anonymous inner class, `this` would be the listener, and without the cast the code would not compile. So I need to check the enclosing construct before dropping the cast. I prefer this to writing AskAfterActivity.this everywhere, which only makes sense if the scope requires it. A quick build and opening both spinners, to confirm their options and dropdown views look as before, is enough to cover this.